The video player's touch gestures and screen lock have no automated checks. A horizontal swipe should seek, at 18 seconds per tenth of the screen width, and stop at the end of the video rather than overshoot. An upward swipe on the left half should raise brightness, both the system setting and the player window. If the app cannot write system settings, the player should ask for that permission instead. While the screen is locked, Back must not close the player; once unlocked, Back closes it. A regression in any of these would go unnoticed today.

VideoActivityTest already starts VideoActivity against a local test video and checks playback state through helpers such as idle() and containsText(). It has checks for resuming position and aspect ratio. Nothing drives the gesture overlay, so seeking by swipe, brightness by swipe, the permission prompt and the screen lock are all unchecked. I want one test that goes through the real touch path rather than calling handler methods directly. That way, if gesture detection or its thresholds break, the test fails too.

To do that I need a small static helper that builds a gesture out of MotionEvent objects. It sends ACTION_DOWN, then five ACTION_MOVE steps spaced 10 ms apart, then ACTION_UP, all through dispatchTouchEvent. The intermediate moves matter because a detector usually needs to see motion past touch slop before it commits to a direction. I target the parent of R.id.controls_bar, since that overlay probably owns the gesture handling. I first assert that its width is positive, because the seek amount scales with width and a zero layout would make every assertion meaningless.

For seeking, I read the current position and swipe from 0.3 to 0.4 of the width. I expect an 18 s advance once the finger lifts, with a 100 ms tolerance for rounding. Then I swipe from 0.1 to 0.9 of the width. That asks for far more than the rest of the video, so the position should clamp at 60000. That value probably matches the test video's length. It pins down the end bound, which would otherwise be easy to get wrong.

For brightness, I set Settings.System.SCREEN_BRIGHTNESS to 100 and swipe upward on the left quarter. Then I assert two things: the system value rises above 100, and the window's screenBrightness exceeds 100/255. Both are checked so that neither the persisted setting nor the live window effect can silently drop out. Next I use the AppOpsManager shadow to set OPSTR_WRITE_SETTINGS to MODE_ERRORED for our uid and package. I assert that Settings.System.canWrite now returns false, which confirms the setup works before relying on it. After another upward swipe, the latest dialog should contain the require_settings_permission_title string. I then dismiss it so it does not leak into later steps. This needs imports for AppOpsManager, Settings and MotionEvent.

For the lock, I click iv_screen_lock and call onBackPressed, and the activity must not be finishing. I click the lock again to release it, press back once more, and now the activity must finish. Checking both halves shows that the lock really gates Back rather than Back being broken outright.

The tricky parts are ordering and state. The seeking steps run before the brightness steps, so the clamp at the end does not disturb the vertical gestures. The permission mode is only revoked after the writable case has passed. Each gesture is followed by idle() so that posted work and the seek-on-release settle before the assertions run.